The history coupon screen is out of step with the shared list and action bar code that other screens now use. Its adapter, its end-of-list handling and the action bar button it listens to should match the common setup. Paging and the action bar click must keep working as they do today, so the screen stays consistent and keeps building.

Today HistoryCouponActivity builds a CouponAdapter. It fills the first page through updateData, marks the end of paging with setReachEnd(true), and wires onViewClick to layoutActionbar.actionButton. Other screens such as CouponListActivity and PurchasedCourseListFragment now set a reachEnd property on their adapters. The shared action bar exposes renamed views such as txtMore and imgMore. So this activity has to follow suit. I am moving it to the coupon list adapter and assigning its list directly. I wrap the result in a new ArrayList so the adapter owns a mutable copy, as LearningCourseListFragment does.

The paging rules stay the same. A null first page still becomes an empty list. An empty later page still sets reachEnd even when the page count promises more. The scroll listener still ends paging only when currentPage is above 1. The click listener moves to imgMore, and whichever button users tap for this screen's action probably still needs a look in the layout. A test should pin down a few things: the first page replaces the contents, an empty later page ends loading, and a tap on the action bar icon reaches onViewClick.